The help tests in HelpAndFeedbackTest reach Play services' help by calling the doc list's openHelp action directly. No user ever does that. A user opens the navigation drawer and taps "Help". So if the drawer's Help item were missing, mislabelled or wired to the wrong thing, these tests would still pass. Help should be exercised the way a user reaches it: open the drawer and tap the item labelled with the help string. That covers both the browser fallback when there is no help screen and the help screen's menu items (report abuse on a picked file, open-source licences). Feedback stays on the doc list's menu action.

Right now docListActions(files) starts a LaunchRun and pulls DocListAction out of the docs subcomponent's graph. Both help tests call actions.openHelp(), then read the started intent with nextStarted(). That checks what openHelp does, but not that the drawer offers Help or that tapping it ends up in openHelp. The settings-based tests have the same gap. They build a DocsPreferencesActivity intent by hand with AccountIntents.putAccount instead of going through the drawer. So I want one shared way to tap a drawer item, and the help tests here should use it.

The shared helper goes in SettingsTest as a static drawerItem(run, text). It opens the drawer through DocListActivity's drawerController and finds the first RecyclerView under R.id.navigation_container. The list only lays out rows that fit on screen, so the helper scrolls position by position until findViewsWithText finds the label. It then walks up from the matched text view to the first clickable ancestor and clicks that. The drawer closes before the item acts, so the helper settles and idles before returning the next started activity. I match on the visible label from R.string.navigation_items_builder_help rather than a view id. That way the test checks what the user actually sees.

In this file, only feedback still uses DocListAction through its share action. docListActions therefore drops its files parameter and calls LaunchRun.start with just the account. The fallback test and helpMenuItem start the run themselves; helpMenuItem still passes files, because report abuse needs a picked file. I install the browser or Play services handler before tapping, since the drawer resolves the target when the item acts. One edge case is unclear: the help launch might be recorded during the tap, or only after a later idle. To cover both, I use drawerItem's return value when it is non-null and fall back to nextStarted() otherwise. I update the class javadoc to say feedback comes from the menu's action and help from the drawer.

The tests should still check the same things as before. The fallback case must yield ACTION_VIEW on the support topic URI. The help-screen case must yield a GoogleHelp in EXTRA_GOOGLE_HELP whose overflow items carry the right intents for report abuse and licences. Feedback must still add to FeedbackSender.sent(). StoragePurchaseTest, DeveloperToolsTest and SettingsTest switch to drawerItem with the settings label in the same change, so that every settings path is reached from the drawer as well.